The SNMP view of asset parameters is unreliable. A GET on a parameter's value can keep returning an old value after the parameter is updated through the REST API. A GETNEXT walk starting at the parameter group never reaches the real rows, and the walk never ends cleanly: past the last row it returns made-up entries named after the current time. Row OIDs within a column can also carry the wrong parameter id. A walk should list every column of every asset parameter under the right OIDs and then finish, and a GET should always show the current value.

The GET path for the assetParameterEntry subtree reuses the instance field assetParameter. It only calls assetParameterDao.findById when that field is null or holds a different id. The field survives between requests, so a GET for the same parameter after a REST update keeps returning the object loaded earlier, with its old value. The field's own comment describes it as a cache shared across requests, and that is the cause. I will use a local variable in the GET branch so every GET loads the parameter fresh, and I will update the field's comment to say GET no longer reads it. That branch also calls requestOid.get(15) outside the try, so a GET on an OID with no row index fails outright. A size check of fewer than 16 elements, returning with no variable set, handles that case.

For GETNEXT, getAssetParameters has an off-by-one. It reads index 15 whenever size is at least 15, but index 15 only exists when size is at least 16, so it needs the same bound. The worse problem is how it ends. When no asset with parameters lies at or after the requested one, it pads the list with two dummy assets sharing one parameter named with the current time. The agent then answers with invented rows, and the walk has no proper end. The method should instead throw NoSuchElementException, which processNextSubRequest already declares, and the handler should turn it into end-of-table. The head-of-table dummy that the method comment mentions stays, and I am only rewording that comment.

processNextSubRequest is @Transactional. A runtime exception escaping it would probably mark the transaction rollback-only, even though running off the end of the table is normal. I will declare noRollbackFor = NoSuchElementException.class so the expected end does not turn into an error. I still need to check that the calling handler really catches this exception and maps it to the right SNMP response, because that code is not part of this change.

A walk that starts from the parameter group OID, such as 1.3.6.1.4.1.8942.2.1.2.4, sorts before oidAssetParameterEntry. At present that OID goes straight into the table logic and cannot produce the first row. If the requested OID compares below the entry, I will replace it with a copy of the entry OID and write it back into the variable binding. From there the existing head-of-table path takes over.

The test for whether a column is finished compares asset id and parameter id separately: next id is at most the current id and next asset is at most the current asset. That is not the row order of the OID, which sorts by asset first and then parameter. A next row on an earlier asset but with a larger parameter id is misjudged. I will compare lexicographically: the next asset id is smaller, or it is the same asset and the next parameter id is at most the current one. Also, when the wrap moves to another asset, index 15 is set to 1 rather than to the next parameter's id, which builds an OID for a row that does not exist. It should use nextAssetParameter.getId() in both cases.

The test should create one asset with two parameters and walk with GETNEXT from the group OID until the answer OID stops increasing. It should then check that column 3 under asset id and each parameter id holds the right names, which covers ordering, row OIDs and termination together. Next it should GET column 5 for one parameter, change the value through the REST manager, and GET again to confirm the new value rather than a cached one.